In the timed-group fragment, the field that holds the scene-mode popup is named `menuWindowSelectPic`. The popup has nothing to do with picking pictures: it lets the user choose an arming or scene mode for a timed group. The name looks copied from a photo-picker snippet and misleads anyone reading the two click listeners or the popup's item handler. The field should be renamed to describe what it holds. Behaviour must stay exactly the same: same popup, same soft-input mode, same anchor view, same dismissal.

The fragment keeps one `SelectModePopupWindow` in a field. Two separate `onClick` listeners in the list-item setup each build that field. First they set `groupIndex = position`. Then they construct the window with `getActivity()`, `itemsOnClick` and `scene`, set `SOFT_INPUT_ADJUST_RESIZE`, and call `showAtLocation` against the `RelativeLayout01` view. Later, the `itemsOnClick` listener dismisses the window before it switches on the button id. For example, `btn_disarm` writes scene "2" into `mTimeGroupList` under the current `groupIndex`. Nothing here deals with pictures, so the old name `menuWindowSelectPic` only causes confusion.

I am renaming the field to `selectModeWindow` to match its type and what it does. It is a private field, so only this class can refer to it. The places to update are the declaration, both listener bodies, and the `dismiss()` call in the items handler. I am doing a plain rename rather than pulling the duplicated construct-and-show code into a helper, even though the two listeners are nearly identical. That would be a separate refactor and would widen the review. I also keep the field, instead of making the window a local variable, because the items handler must reach it to dismiss it. I leave the Chinese comment "显示窗口" as it is.

No behaviour changes. The existing comment about `groupIndex` being read at callback time still holds, because I am not touching that logic. There is little to test beyond compiling. A quick manual check would open the popup from either control, pick a mode, and confirm the popup closes and the chosen group's scene is updated.